In initGoogleAnalytics, the two Google Analytics IDs read from the WEBSERVICES global content sit in variables named laID and loID. The names say nothing and are easy to swap when passed to Analytics.init. They should be named for what they hold, local and global, so the call reads correctly and is hard to get wrong.

Right now initGoogleAnalytics reads "ga_local_id" into laID and "ga_global_id" into loID. It then passes both to Analytics.getInstance().init, with trailing comments saying which one is local and which is global. The names differ by a single letter and only make sense next to those comments. So a reader has to trust the comments to know the arguments are in the right order. Renaming them to localID and globalID makes the names match the JSON keys and the parameter roles. I am keeping the comments and leaving the reads, argument order and other init parameters alone.

This is a local rename inside one method, so nothing else in the class depends on these names. Behaviour is unchanged, and the build passing is the main check. A test, if one is wanted, would only confirm that init still gets the "ga_local_id" value as the local ID and the "ga_global_id" value as the global ID. The same pass also gives unclear names elsewhere clearer ones, such as the YouTube-installed flag and the SSL exception variables in NetworkManager.